The radio player screen misbehaves around recreation and state. When the activity is rotated or restored, it restarts playback from the first track or replays the track requested by the launching intent, even though something is already playing or paused. The repeat indicator always cycles as if repeat were off, whatever the playlist's current mode. The shuffle mode ignores what the user last saved. After the screen is destroyed, the blink and progress timers keep running, and progress updates can pile up. A missing playlist can also crash the asset lookup. Playback and the indicators should follow the real current state.

Several small problems in this activity share one root: the code assumes a fresh start and ignores the state that already exists. When the service connects with autoPlayOnStart set, it calls playTrack(0) with no condition. The same happens after a configuration change, so a rotating user hears the stream restart. My fix is to start track 0 only when the service is stopped, or when it is paused on a different playlist. For that I use audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is the user's own choice, and it should stay paused. Likewise, autoPlayTrack is read from the intent every time, so a restored activity replays the intent's track. I read the extra only when savedInstanceState is null and set -1 otherwise.

The repeat indicator seeds its switch with a hard-coded RepeatMode.OFF, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same flaw: it starts shuffleMode at SEQUENTIAL, so the later null-check fallback never runs. I start it at null, read the "PLAYLIST_MODE" string from getAudioPreferences(), and let the existing fallback decide when nothing is saved. One edge case: ShuffleMode.valueOf throws if the stored string no longer matches an enum name. I should probably check what writes that preference, and whether a try/catch is worth adding.

For cleanup, onDestroy already cancels trackInfoTask but leaves blinkTimer and the progressUpdater callback on currentTimeView running. Those can touch views of a destroyed activity, so I stop the timer and remove the callback, both under null checks. Where the progress update is scheduled, a new postDelayed runs on every call where scheduleUpdate is set and currentTimeView exists, with no removal first, so repeated calls stack several runnables, and the clock ticks faster or does extra work. I remove any pending progressUpdater before posting. That is simpler than tracking a "scheduled" flag, and removing a callback that is not pending does nothing.

The asset path builder reads playlist.folder directly, which throws a NullPointerException if the playlist is not loaded yet. A null playlist now gives a null folder, and the path falls back to the bare url, the same as an empty folder.

Tests should pin down the following. Recreating the activity while audio plays does not restart track 0. A paused service on the same playlist stays paused. A paused service on another playlist does start. A saved instance state suppresses the intent's AutoPlayTrack. The repeat toggle advances from the playlist's current mode. A saved shuffle preference wins over the fallback. After many schedule calls only one progressUpdater is pending, and none remain after onDestroy.